The sync test's workspace fixture builds its own copy of the bookmark library tree: a "garlarix" folder and a "my-sites" folder holding the user's links. That copy can drift from the library tests' notion of a default tree. The sync fixture should use the same library tree definition the library tests use, so both suites stay consistent.

Today `SyncTest.workspace(mine)` puts a hand-built `library` object into the workspace JSON. It has `schemaVersion` 1 and two folder nodes. One is `garlarix`, titled "GARLARIX", with no children. The other is `my-sites`, titled "나의 사이트", whose children are the `mine` array. If the library schema or default folders change, this literal has to be updated separately from the library tests, and a missed update would make the sync tests run against a tree that no longer matches reality.

Rather than factor out a new shared fixture class, I delegate to `LibraryTest.tree(mine)`, which I expect already builds the same shape from a children array. I still need to confirm that its output matches the current literal exactly: schemaVersion, ids, kinds, titles and folder order. Otherwise the sync assertions that compare workspaces could shift. The rest of the workspace, meaning schema, themeId and the single blank tab, stays as is. Existing sync tests passing unchanged is the check.